The subscription model still builds its price details with the old price-details class. The catalog and the rest of the account code now expect a single product type whose formatted price is exposed as a display price. The subscription should use that same type, both when it reads fresh "totals" and when it restores them from preferences. Parse failures should reach callers instead of being hidden.

UserSubscription keeps a priceInfo field typed as PriceInfo. It fills that field in two places. When the JSON has totals, it stores totals.toString() under "totals" and parses the live object. When the JSON is null, it rebuilds from the stored string. The price class is becoming Product, with priceWithCurrency renamed to displayPrice. ProductCatalog now builds a UserSubscription directly in place of SubscriptionStatus, so this class has to follow. I will retype the field, switch both constructions, and update the comment on the stored totals. Keeping the field name priceInfo avoids touching every caller. I still need to check whether any caller reads priceWithCurrency through this field.

The restore branch's comment already says that a JSONException from parsing the stored "totals" string is rethrown from the constructor. So the constructor has to declare throws JSONException. ProductCatalog declares it too, and any other code that creates a UserSubscription probably needs a look. A test should cover three things. First, saving totals from live JSON and then constructing with null JSON yields a Product with the same displayPrice. Second, an empty or missing stored "totals" surfaces a JSONException. Third, a non-null json still writes "totals" to preferences.